The project produces a steady stream of IDE and compiler warnings: unused imports and locals, redundant casts, pointless constructor calls, and magic numbers. Some names are unclear, such as `map2` in the request-building code of `PostApi`. I want these warnings gone and the code easier to read, with no change at all to runtime behaviour.

In `PostApi`, the method that packs parameters iterates `this.params` and casts each entry to `BasicNameValuePair`. It collects the pairs into a `HashMap` called `map2`, so a repeated name keeps its last value. It turns that map into a `JSONObject`, then clears `this.params` so a single data pair becomes the body. Along the way it declares a local `List<NameValuePair> params` that nothing reads. That local also shadows the field's name, which is confusing. It is the only reason the `NameValuePair` import exists. I'll drop both, and rename `map2` to `dataMap` so the name says what it holds. I'm keeping the cast, the last-value-wins rule and the map-based ordering exactly as they are, because this is cleanup and not a fix.

The same sweep covers other files. The needless `new BitmapDescriptorFactory()` calls go, since `fromBitmap` is static. An unused `Marker` local goes. Literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Redundant `(View)` casts go. A fully qualified `FragmentManager` is shortened, and I still need to check that the matching import resolves to the framework class. A test should confirm that pairs a=1 and b=2 still produce one `data` parameter whose JSON has those keys. It should compare the JSON contents, not the string, because key order isn't fixed.